In simple mode the colour tab behaves badly in three ways. Tapping yellow sends "128110000" to the bulb but saves "255220000" as the colour, so the stored colour no longer matches what the bulb shows. A bulb that never answers gives the user no sign of trouble; it should show "JaldeVia_1 has connection issue" in a snackbar. And switching the glowing-out effect off should leave the bulb on the saved colour, with nothing left running to change it.

Today the yellow button in simple mode writes one value to the "color" preference and sends a different one to the bulb. The existing ColorTabTest even pins down that mismatch by expecting "255220000" in prefs while the bulb shows "128110000". I want the saved colour to be the exact string sent, so I'm changing that expectation to "128110000". I'm also checking that a second button, purple, reaches the bulb as "064000128", so the fix isn't tied to yellow alone. The colour buttons probably each keep their own literal values. The cleanest fix is for each button to choose one value and use it both for the send and the save, rather than patching the yellow case.

For a bulb that doesn't answer, I point bulb_ip at an address where nothing listens and expect the snackbar text "JaldeVia_1 has connection issue". That needs the snackbarShows helper in BulbTestSupport. The send must time out or fail and report back to the UI instead of hanging or failing silently. For glowing out, the test turns the switch on, waits until the bulb has received at least three colours, then turns it off. It expects the bulb to settle on "000128255" and still show it a second later. That catches a background loop that keeps sending after the switch is cleared, so stopping the effect must both cancel the loop and resend the saved colour.